The chip group creation selection adapter only handles chip items of one fixed kind, so callers cannot attach their own typed payload to a chip and get it back on selection or click. The adapter's items, selection state and listener should carry a caller-chosen type, so chips stay strongly typed end to end without callers casting.

The item closure, AdapterDelegateFactoryChipGroupCreationItemClosure, takes a plain Selected and Listener. It casts holder.item to a plain Data.Item, so nothing it reads from the item or hands to the listener knows the caller's payload type. Since ChipGroupCreationSelectionAdapter's Data.Item, Selected and Listener are becoming generic, the closure has to take a type parameter T as well. It then takes Selected<T> and Listener<T>, and whatever it passes back through them is typed.

The delegate is registered by the factory as Data.Item<*> under the non-generic Data, and generics are erased at runtime, so the cast inside bind to Data.Item<T> cannot be checked. I suppress UNCHECKED_CAST on that one line. That is fine only because the factory pairs a single Selected<T> and Listener<T> with this delegate, and their T has to match the payload of the items in the list. The factory and other callers need updating to pass Item<*> checks. A test should bind a typed item, click it, and assert the listener receives the same typed value and that selection state is reflected.